Two tests in PresenceSimulatorTest each carry the same three-line sequence: post an "ON" request for device 0 from the test thread, then wait until "0:ON" shows up. That is how they know every request the simulator posted before has arrived. The copies drift and clutter the tests. The wait belongs in one documented place so that future tests can reuse it the same way.

After calling simulator.recalculate() and simulator.reset(), the tests need to know that all requests those calls posted have reached the requests list before they assert on it. Each test does this inline. It posts a device request event for a new DBDevice(0, DeviceType.SWITCH) with DeviceMessageType.ON through host.eventAdmin. Then it uses await to wait until requests contains "0:ON". A comment next to each copy explains the trick: requests posted by one thread arrive in order, so the marker arrives after everything posted earlier. The same code and nearly the same comment appear twice, which invites one copy to be changed and not the other.

I'll pull the sequence into a private helper, awaitMarker(), that throws Exception like the await it calls. The ordering explanation moves into its javadoc and the inline comments go away. Both call sites become a single call, and their assertions stay as they are. The recalculate test still expects the exact list ["1:ON", "0:ON"], and the reset test still compares as a set. The helper only works because the marker is posted from the same thread that triggered the simulator's posts. The javadoc should say so, since calling it from another thread would break the guarantee. Behaviour doesn't change, so no new test is needed. The existing two exercise the helper.